The internal map in MultiValueMap is declared as a plain Map, so the add paths have to cast it to ConcurrentHashMap to use putIfAbsent. If the field ever held another Map type, that would fail only at runtime. The field's type should state the concurrency guarantee, and the add paths should rely on it directly.

Right now the field `map` is typed as `Map<K, List<V>>`. The doc comment already says the outer map is concurrent. Both places that lazily create a key's ArrayList cast `map` to `ConcurrentHashMap<K, List<V>>` before calling putIfAbsent, so that a list another thread stored in the meantime is kept. The cast is an unchecked assumption that the constructor put a ConcurrentHashMap there. I should check the constructor to confirm it does. Declaring the field as `ConcurrentHashMap<K, List<V>>` makes the compiler enforce that and removes both casts.

The other option is to type the field as the ConcurrentMap interface, which also has putIfAbsent. I'm using the concrete type because both casts already commit to it. Behaviour stays the same: the per-key lists are still plain ArrayLists, and callers sharing a list still synchronize it themselves. The field is private, so this is probably a purely internal change. Existing tests for concurrent adds to the same key should still pass, with each key ending up with a single list.